On the partner settings screen, refreshing the settings display a second time can send unwanted requests to change the message and marketing alarm settings. The refresh only displays stored values, so it should never act as a user toggle. This should hold on every refresh, not just the first.

bindSettingViews sets isChecked on settingMessageSwitch and settingMarketingSwitch from setting.alarmCounseling and setting.alarmMarketing. After that it attaches listeners that call onClickMessage and onClickMarketing. The comment notes that only the first call is quiet. On any later call, the listeners from the earlier bind are still attached. If the stored value differs from what the switch currently shows, assigning isChecked fires the old listener. That sends a request as if the user had tapped the switch, probably a redundant update or even a flip back. The same happens when the screen re-binds after a save.

The simplest fix is to detach both listeners by setting them to null before assigning isChecked, then reattach them as before. The comment then needs to describe this rule for every call. I prefer this to keeping a "binding in progress" flag that the click handlers check, because a flag spreads state into onClickMessage and onClickMarketing. I also prefer it to comparing old and new values, which still leaves the listener live. txtHold is plain text and needs no change. A test should bind twice with different stored values and check that neither onClick handler runs. It should also check that a real toggle after the bind still triggers the request.